At the Xoc Dia table, two of the six betting pots behave as if swapped. A bet placed on the lẻ 1:10 pot counts as chẵn 1:3, and the reverse. Also, when the dealer (another player) buys a side, the chip animation goes to one pot but the money label refreshes on a different one. Each pot must carry its own type, and the label that updates must match the pot being credited.

In the pot setup, each frame's type is its position in frameCallViews plus one, set through setTypeFrame(i + 1). The current add order is chan, le, chan110, chan13, le110, le113, so chan13 gets type 4 and le110 gets type 5. The expected order runs chẵn, lẻ, chẵn 1:10, lẻ 1:10, chẵn 1:3, lẻ 1:3, so those two types are swapped. I could remap the types inside setTypeFrame, but the existing comment already says the type comes from the position. Swapping the two add calls is the smallest fix, and I'll have the comment name the range FRAME_CHAN .. FRAME_LE_13 so the order stays tied to it.

For the buy action (the branch before action 1), moveChipOther sends the chip to piece 2 when typeBuy is 2 and to piece 1 otherwise. updatePotMoney, however, looks up the pot through XDUitil.getPiece(typeBuy), which probably maps differently. That is why the label and the animation disagree. I'll use the same typeBuy == 2 ? 2 : 1 expression for both, since that should be the pot the parser credited. The cancel path in XocDiaService needs the same kind of check: the pot it clears for a cancelled type should be 3 − type, not the type itself. A Robolectric test should sit a player at a table whose dealer is another account. It should bet on each pot by name and check the "my/all" labels on the intended pot. It should also check that a dealer buy and a cancel update or clear the right pot.